Issue 125 covers home search for neighbour posts. When the results fill more than one page (a page is 20 posts), scrolling down to load the second page and then liking a post from the first page can break the list. After the like, posts may drop out, or the like may not land on the post that was tapped. The user expects every found post to stay in the list, in the same order. The tapped post should show its new like count. The list should still scroll through all results afterwards. This matters because likes on longer result lists are common.

The test class already drives the app through whole flows: signing in, opening home search from the main tab, typing a query, and dragging a RecyclerView to the end to collect its texts. Nothing there covers a like after a second page has loaded. Issue 125 points at that path. A like probably refreshes or rebuilds the result list from only one page of data, or from the wrong position. That would lose the posts of the other page or shift the counts. I'll check the adapter and the like handler in the search screen as I pin it down. The behaviour itself is what needs locking in.

The test seeds 21 copies of the first neighbour post in the server store. Each copy gets a unique neighborId, content "二手书01" to "二手书21", and an empty praiseUserIds, so likes start at zero. The expected order is newest first, which is why I prepend to the list. Then it searches "二手书", waits for "二手书21" to appear, and drags to the end so the second page loads. It checks that all 21 posts are present. Scrolling back to the top is awkward: the list's zero-height header keeps canScrollVertically(-1) true at the top. So I drag up until the first post's text is visible again, with a cap of 80 drags rather than trusting the scroll state.

Next I touch the like_count view of the first post and settle. The test asserts two things. The first row still reads "二手书21" with a like count of "1". A second full drag to the end gives exactly the same 21 posts in order. That covers both failures at once: lost posts and a like landing on the wrong row. No other code changes belong here.